When an attachment download on a case's detail screen breaks off partway, a truncated file stays in the case folder. The next "get attachments" then treats it as already downloaded, so the user opens a broken file and never gets the whole one again. A broken download should leave nothing behind, and a later attempt should fetch the full file. File names with spaces, or with no extension, should also work for picking, copying, uploading and viewing attachments. The tests should cover these cases so they do not break again.

The download path in NetworkTaskFrag fetches each attachment with wgetInputStream and passes the stream to writeFile. It then decides success by one check: whether the file exists. writeFile returns early when the stream is null, so no file is created in that case. Otherwise it opens a FileOutputStream and copies the data in 1024-byte chunks. If an IOException occurs partway through, the catch block only logs it. The output stream stays open and the partly written file stays on disk. Because presence is the success test, that partial file is reported as "ok_" plus the legend, and later runs skip it as already fetched.

The smallest fix keeps the existing contract that a present file means a complete file. In the catch block of writeFile I close the output and input streams, each in its own guarded close, and then delete the file. Another option is to write to a temporary name and rename it on completion. That would touch the naming and existence logic in more places, and the existence check already expresses what I want once failures clean up after themselves. I update the comments in both places so they say a file is left only when the whole stream was written.

To test this, the fake server has to deliver a response that starts and then stops. In the new test on case 101, I stop the RaftServer and bind a plain ServerSocket on 8480 instead. It reads the request and writes a chunked HTTP 200 header with a single three-byte chunk. The socket then closes without the terminating chunk, which should cause a mid-stream IOException rather than a clean end. I wait until mFragment.isTaskExecuting is false, then close the socket. After that, ecg(1).txt must not exist. Next I restart RaftServer, log in again as anne, and click btnGetAttach once more. The test waits for the viewer activity to start and asserts that the file's content ends with "V2-V4.". That proves the file was fetched in full the second time and not skipped.

The picked-file test currently uses one name twice. I turn it into a table of picks. The second pick stays in the same screen. Then comes "scan coeur.pdf" with a space, and "notes" with no extension. Each row gives the expected legend and mimetype. The copied name is built as the legend, "(n+2)", a dot and the extension. For "notes" that means the test pins a trailing dot and an empty mimetype. That is exactly what the naming code has to produce, and I need to check it does, since I am inferring its behaviour there. I also move the check that the source file still exists inside the loop, so every pick is checked, not only the last one. I import FileUtils instead of writing the full package name.

For viewing, I add a gallery pick of "bilan final.txt" and expect the started intent to have type "text/plain". My guess is that the MIME lookup is taken from the file's path or URI, which fails on the space. The viewer code that builds the type probably needs to work from the extension directly, and I still need to look at it. The DICOM toast case right after must keep working.

The related changes go together with this one. OfflineDoc closes its streams on failure. The case list escapes field values before Html.fromHtml. There are also tests for failed list downloads and for an unreadable offline circle file. Each test that stops the server must restart it on 8480, so later tests still find it running.